Nothing checks what happens when a user taps some digits on the dialer's keypad and then pastes a number into the digits field. The pasted number should land after the typed digits, with its spaces dropped, so a prefix like "0044" plus a pasted "7700 900126" becomes one dialable number. This needs a test so the behaviour stays fixed.

The calling-jobs test class already drives the dialer through helpers: `Screens.signedIn`, `dialer()`, `dial(dialer, ...)` for keypad taps, and `keypad(dialer).binding.digitsText` for the field. Job 20 covers entering a number on the keypad, but the paste path into that same field is untested. A user who copies a formatted number from elsewhere and pastes it after a typed international prefix should get the two joined, with the pasted part's spaces gone. Whether the field's paste handling already strips spaces and keeps the cursor at the end after keypad input probably still needs a look in the keypad code. If it does not, the test will expose it.

I drive the paste the way the system does, not by setting the text directly. I put a plain-text clip on the real `ClipboardManager` from `Screens.app`, then call `onTextContextMenuItem(android.R.id.paste)` on the field, so any input filter or paste override is exercised. The test dials "0044", pastes "7700 900126", and asserts the whole text equals "00447700900126". That pins down three things: order (typed first), no replacement of the typed digits, and removal of spaces. It needs only the `ClipData` and `ClipboardManager` imports.